In ActionHandler, posting the video and audio-playlist events and removing the previous "modal_popup" fragment go through calls with unclear short names. Nobody reading it can tell what they do. These calls should use the event bus and fragment transaction under their real, readable method names, as the rest of the app now does, without changing behaviour.

ActionHandler does three things through opaque calls. It posts the video event built from videoBlock (URI, action, looping) with b.a.a.c_2.a().b(evt). Before mediaPlayer.start() it posts an AudioPlaylistEvent with mAction "pause" the same way, so two sources do not play at once. It also removes an existing "modal_popup" fragment with fm.beginTransaction().a(previousModal).b(). The other classes I am touching, ReaderActivity, FavoritesFragment, DeckView, TowerScrollView and DeleteConfirmListener, now register and post through de.greenrobot.event.EventBus.getDefault(). Posting here must go to that same default instance, or subscribers such as ReaderActivity would stop receiving these events.

I use the fully qualified EventBus name inline and add no import, to match those classes. For the transaction I read the opaque calls as remove(previousModal) and commitAllowingStateLoss(). ReaderActivity likewise uses dismissAllowingStateLoss for its dialog, and a state-loss-tolerant commit probably fits an action that can fire at any time. A test should check that playing audio posts a pause AudioPlaylistEvent on the default bus, that video actions reach subscribers with their URI and loop flag, and that showing a new modal replaces the old one.